When `TelemetryLogger.log` is called with only a level and a message and no key-values, it fails with an index error, so the log is lost. A plain message should still be forwarded to telemetry, with empty data.

Right now `TelemetryLogger.log` builds the data map from `keyValues.toList()[0]`. It assumes at least one `KeyValue` is always passed. The parameter is a vararg, so callers can pass none. In that case, indexing the first element throws before `flightsTelemetryLogger.log` is ever called. A plain message like an error with no context crashes the logger instead of being recorded.

I'll keep the rule that only the first pair is forwarded, and make it tolerate zero. Taking at most one element and associating it into a map gives an empty map when nothing is passed and the same single-entry map as before otherwise. I'll update the comment to match. The new test wires a fake `SystemEventLogger` through `FlightsTelemetryLogger`, logs at `LogLevel.ERROR` with no key-values, and asserts exactly one call with an empty data map.